Two problems in the configuration dialogs.

First, a validation button label typed for a language gets lost. This happens in a button's configuration dialog and in a checkbox panel's configuration dialog. It is lost as soon as the dialog is opened again and validated without touching anything. The label must survive being validated a second time.

Second, pressing Échap in the "Message de début d'expérimentation" dialog breaks the window. The dialog closes and is destroyed, and the main window stays disabled, which leaves the application stuck. Échap should behave exactly like Annuler: it hides the dialog, re-enables the main window, and the dialog can still be opened again.

The start-text dialog in ProjectWordingScreen is a `shell_configure` built with only SWT.TITLE, so it has no close button. The comment on it says Valider and Annuler are the only ways out and that both re-enable the main shell. Échap is a third way out that nobody handles. SWT's default escape traversal closes the shell, which disposes it. The main shell was disabled when the dialog opened and is never re-enabled. The next click on "Configurer" then works on a disposed shell.

I want Échap to go through the same path as Annuler rather than duplicate its work. So I add a Traverse listener on `shell_configure`. On TRAVERSE_ESCAPE it sets `doit` to false, which stops SWT's own close, and calls `closeConfigureShell(false)`. Listening for SWT.Close would come later than I want: by then the escape has already turned into a close request, and the dialog is meant to be reused, not rebuilt.

Testing this needs care. Traverse events are only produced from real keystrokes, so calling `notifyListeners` would bypass the mechanism I am trying to pin down. Instead the test brings the popup forward with `forceActive`, puts focus in its first text field and pumps events. It then posts a KeyDown and a KeyUp for SWT.ESC through `Display.post` and pumps again. The events travel through the X server, so I add a small `dispatch` helper that runs `readAndDispatch` for half a second rather than draining the queue once. The test then checks four things: the popup is not disposed, it is not visible, the main shell is enabled, and clicking "Configurer" again makes it visible. That needs an import of Event.

The validation-wording problem is in the button and checkbox configuration dialogs reached through `interactions.button_configuration.shell` and `interactions.checkbox_configuration.shell`. From the symptom, reopening probably refills the wording fields from somewhere that does not hold the saved value, or validating unchanged fields writes empty values back. The exact cause still needs a look in those dialogs before I settle on a fix. Whatever the fix turns out to be, a test written from the user's side pins it down.

That test adds a French language and two panels: "Choix" (buttons) and "Cases" (checkboxes). It adds a "Joie" button to the first panel. Joie then sits at row 1 of the list and Cases at row 2. For each row, the test opens "Configurer" twice. The first time it types "Valider 1" or "Valider 2" in the "Libellé du bouton de validation en Français" field and clicks Valider. The second time it clicks Valider without changing anything. Finally it reads the stored values directly. For the SimpleButton that is `getValidationWordingHashmap().get(french)`. For the panel, cast to PanelCheckbox, it is `getValidationHashmap().get(french)`. This adds an import for PanelCheckbox.

Running both rows in one loop keeps the scenario identical for the two dialogs, so one dialog cannot pass by accident while the other fails. Selecting the row again before every opening matters, because the list selection could drift after a popup closes. The validation buttons are found by their label inside each popup, so the test does not depend on layout order.